The album select bar handlers in UserActivity post ClickAlbumSelectBarEvent with bare integers (-1, 0, 1, 2) to say whether the close button, add or save was tapped. Anyone reading the code or the subscribers has to guess what each number means, and a typo slips by silently. Make these actions readable and self-describing, without changing which action each tap sends.

Right now album_select_bar_close_iv_click posts code 0 when mMeTabFragment.getSelectedSize() is greater than 2, and -1 otherwise. The add handler posts 1 and the save handler posts 2, each tagged "FromUserUser". The comment above the close handler explains the 0/-1 split in terms of raw numbers, and it notes that getCanBackHome uses the same threshold of two. The problem is only readability. Whoever handles the event has to match on magic integers, so the meaning lives in people's heads. I'll use named constants on ClickAlbumSelectBarEvent itself: CLOSE_DIALOG, CLOSE_DIRECTLY, ADD_CLICKED and SAVE_CLICKED. Keeping them on the event class means posters and subscribers share one definition. An enum would be cleaner, but it would change the constructor signature and every subscriber's comparison.

The values must stay 0, -1, 1 and 2 so existing subscribers keep behaving the same. Those constants probably have to be added to the event class if they don't exist yet, and that still needs checking. The "> 2" threshold and the "FromUserUser" tag stay untouched. I'll reword the comment to use the names. Subscribers that compare against literals should probably move to the constants too, but that means looking at each handler. A test should pin down that a selection size of 3 posts CLOSE_DIALOG and a size of exactly 2 posts CLOSE_DIRECTLY. It should also check that add and save still post the codes they did before.